In the deals listing screen, the search box gets a new text listener every time the deal list is loaded. After a few reloads, one keystroke triggers several filters, some against old lists and adapters. Typing should filter only the current list, once.

Right now `search(dataList, adapter)` calls `edsearch.addTextChangedListener` with a fresh anonymous `TextWatcher` on every call. Nothing ever removes a watcher, so if `search` runs more than once, probably once per data load or category change, the watchers pile up. Each one has captured its own `dataList` and `dealsListingRecyclerviewAdapter`. A single keystroke then runs `filter` once per stacked watcher, and the older ones use stale lists and adapters. That wastes work and can leave the wrong results showing.

My fix is to keep the current watcher in a field, `searchWatcher`, and remove it before making and adding a new one. Removing a null watcher on the first call should be harmless. I prefer this to registering one watcher once and changing its data, because it leaves `search`'s signature and its callers as they are. A test should call `search` twice, then type, and check that `filter` runs once, on the latest list only.